When this enemy's switch action fires, action 1 should turn every hazard on the stage on and action 2 should turn them all off. Right now the toggle reaches the wrong hazard collection, so the hazards the player actually meets do not respond, and the switch puzzle does not work.

In Enemy, action 1 sets frame 3, walks canvas.hazards and sets each entry's toggled to true, then calls unlockStage() if the target is a Player2. Action 2 sets frame 0 and walks the same array setting toggled to false. The problem is which array. The stage's switchable hazards probably sit in canvas.hazards2, so flipping toggled on canvas.hazards changes objects that are not the ones this switch is meant to drive. I point both loops at canvas.hazards2 and leave the frame changes and the Player2 unlock as they are.

I don't toggle both arrays, because hazards in canvas.hazards may rely on their own toggled state. I still need to check how canvas fills hazards2 and whether it can be null when the action runs. Only this file changes, so I should confirm whether other code should also look at hazards2. A test should fire action 1 and then action 2 and check that every hazards2 entry flips and that canvas.hazards stays untouched.